The date-time picker's view model has fallen out of step with the shared code it depends on. The interval type, the Optional helpers, the single-stream operators, the business-profile controller and the rental-option type all appear to have changed, so it no longer fits them. The picker must keep working exactly as users know it: interval validation, notifications, error display, the delivery promotion and time-picker banners, submit logging and reservation-time changes. Those steps should also be written in the same reusable form the reservation screens are moving to.

Today the picker validates an interval by zipping the start point, the rental option and the fromChangedDeliveryUx flag, then calling reservationController.validateInterval directly with named arguments. It reads Interval through start and end, calls isEmpty() on an Optional, and picks the notification with firstUnseenNotification. It decides whether the rental is a delivery through rentalOption.carShareType == CarShareType.DELIVERY, and it reads businessController.selectedCorpBusinessProfile as a property. For the operators it imports filterOption and mapOption from rx.single under their own names.

The cause is probably upstream. The interval fields look like they are now startAt and endAt. Optional's emptiness check looks like a property. CarRentalOption seems to be compared directly against DELIVERY and no longer carries a share type. The selected corporate profile is reached through a getter call. The rx.single helpers I want are filterDefined and mapDefined. I import them under the old local names filterOption and mapOption, which keeps the many call sites in this class, such as the submit-logging filter and the reservation-time duration, unchanged apart from the field names.

For the multi-step pieces I follow the pattern the reservation detail screen is moving to. Each stream step becomes a small callable class that holds what it needs, for example a loader that takes the view model. The interval check becomes a validator built from the view model and the interval, passed straight to flatMap, with its result wrapped by asOptional. Notification selection, banner-data mapping and banner-text selection become callables as well. I considered keeping the inline lambdas and only renaming fields, but the steps would then diverge from the sibling screens. I am not sure what the banner-text selector returns: the following mapOption reads it.text.trim(). So I need to check that the selected value still carries the ad text and that an absent banner still becomes an empty string through getOrEmpty.

Edge cases need care. filterIfInterval drops responses when the selection has moved on, and an empty selection never matches. Its type parameter has to be bounded to Any, probably because filterDefined refuses nullable types. notChangedReservation must stay true only when a validation result exists and has no first error. The delivery banner flag must still be delivery and not changed-delivery-UX, while the promotion request needs delivery and the flag set. Submit logging still requires a strictly earlier start than end. The banner request still runs only when the stored timestamp is missing or earlier than the current time.

ValidState gains an isValid convenience so callers can stop comparing to VALID by hand. Other files move together with this one. ReservationViewModel and RentMapViewModel adopt the same callable style and the new parameter types. The validator, notification, banner mappers and helper operators must exist where the imports point. I still need to check every other reader of Interval.start/end and carShareType in the project.

Tests should pin down several things. Validation forwards the start point, rental option, interval and flag unchanged. A stale interval response is dropped. An empty validation gives notChangedReservation false, and a result with no errors gives true. The first unseen notification is chosen exactly as before. A missing banner gives an empty string and a present one gives trimmed text. The delivery checks match only CarRentalOption.DELIVERY. setReservationTime computes the duration as endAt minus startAt.